The Arabic, Sindhi and English dictionary screen tests each repeat the same search-then-clear-then-collapse checks and the same open-the-entry-dialog checks, differing only in data. When one copy changes, the others drift. I want those shared checks written once and used by every screen's test, so each test reads as just its data. I also want the Arabic and Sindhi tests to pin down that a search returns only the first run of matching words, even when a later word in the list also matches the prefix.

Right now each test's searchNarrowsByPrefixAndClearingOrCollapsingRestoresAll drives the SearchView MenuItem by hand. It searches, compares the visible column, clears the query and checks the full count, types another query, collapses, and checks the full count again. tappingAWordShowsItsEntry does the same thing in each file: it calls DictionaryScreens.tap, then asserts that the dialog is showing and reads the title, word and definition from its decor view. This makes three near-identical copies, each importing Dialog, MenuItem, SearchView, text and assertTrue.

I'll move both flows into DictionaryScreens as static assertion helpers. One takes the activity, the column id, the prefix, the expected matches and the total count. It finds R.id.wordlist itself and re-enters the same prefix before collapsing. The other takes the list, the position and the expected title, word and definition. It replaces tap, which then has no callers. I'm choosing assertion helpers over a shared abstract base test because the setups differ per activity, and plain static calls keep each test flat. One consequence is that the English test no longer checks the "pr" query. I accept that, because the prefix narrowing is still covered by the first search.

For the new case, I append an entry to the end of the word list held by GlobalVar's getQr(). For Arabic it starts with ق, and for Sindhi with ڀ. The search should still return only the original contiguous matches. This probably pins down a search that stops at the first non-match in a sorted list. That behaviour in the activities still needs a look before I rely on it. The test also assumes the appended entry sits after a non-matching word, so the matches don't run together.